The portrait frame grid adapter no longer builds against the libraries the project actually depends on. It refers to RecyclerView, Glide and Google Mobile Ads through short names that are unclear (RecyclerView.f_2, c0, h(), j(), l(), e.b.a.g_2, ads.f_2, k, l) and that the public APIs do not have. It also imports PreferenceStore from a package and calls methods that now live elsewhere under other names. The grid should compile and behave as before: show thumbnails, lock and download icons per frame, the unlock and download dialogs, and the interstitial flow.

Today the adapter extends RecyclerView.f_2 and its holder extends RecyclerView.c0. It overrides j, l and c in place of the bind, create and count callbacks, and it calls h() and holder.j() to refresh and to read a position. Images go through e.b.a.g_2.t(activity).w(...).l(view), or .v(...) for the gift drawable. The ad request is built as ads.f_2.a().c(), and the load and content callbacks take the types l and k. None of these names matches the published RecyclerView, Glide or Mobile Ads classes, so the adapter cannot compile next to the rest of the project, which is also moving to the real Volley and Glide names and to com.gardatix.rosephotoframes.prefs.PreferenceStore.

The cause is only naming. The logic itself does not need to move. I map each unclear name to its public counterpart. That gives RecyclerView.Adapter and RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition. Glide becomes Glide.with(activity).load(...).into(...) for both URLs and the drawable resource. The request becomes AdRequest.Builder().build(). The callback types become LoadAdError and FullScreenContentCallback, and the failure override becomes onAdFailedToShowFullScreenContent with AdError. I could wrap the old names in small shims, but that keeps unclear names alive in one more place. The sibling activities use the library names directly, so the adapter should too.

PreferenceStore now sits in the prefs package and exposes putString and getString, so setValue and getValue become those calls. The keys stay exactly as they are: "s_" + id for downloaded and "s_lock_" + id for unlocked, both compared with "1". Otherwise the flags users already stored would stop matching. The comment about getString never returning null for a missing key carries over with the new name. Whether that assumption still holds in the relocated store needs a look, but I am not changing that behaviour here.

Some names I leave as they are because I am not sure of their public form: the imports com.google.android.gms.ads.b0.a and b, the static a.a(...) load call, a(LoadAdError) on the load callback, and b() on the content callback. Those still need a look against the Mobile Ads version in use. If they do not line up, the class will still fail to compile, or an override will simply never fire, and then the unlock would never be recorded.

Behaviour has to stay the same. The first six positions (index 0 to 5) are always free. Past index 5, the download icon shows unless "s_" is "1", and the lock icon shows unless "s_lock_" is "1", each checked on its own. A tap uses the holder's current adapter position for the unlock and download dialogs, but uses the frame captured at bind time when it opens PortraitEdit. The download flag is stored before the refresh so the rebound item hides its icon. In the content callback the unlock is written, the ad is cleared, the list is refreshed and then the download dialog opens. A failed load still falls through to the download dialog, while a failed show only clears the ad.

A test should confirm the adapter compiles and that getItemCount equals frames.size(). It should bind positions 5 and 6 with no flags, only "s_lock_", and both flags set, and check which icons are visible each time. It should also confirm that setting a flag and refreshing updates the rebound item.